The cancel-reservation flow's callbacks still reach directly into the view model's navigator and loading flag. Those members are now exposed only through accessors, so the cancel result no longer reaches home and the screen does not close. Restore that behaviour.

Right now CancelResultNavigation reads cancelReservationViewModel.navigator directly. It uses it to set the fixed ReservationCanceledResult marker (SerializableSingleton.INSTANCE) for homeRoute, and then to pop back past cancelReservationRoute/{argumentPlaceholder}. CancelReservationViewModel now exposes its navigator through getNavigator(), and mutableLoading through getMutableLoading(), so the direct field reads no longer line up. The fix is to go through getNavigator() for both calls. The arguments and the order stay exactly as they are, and the result is still set before navigating away.

This has to land together with the sibling callbacks. CancelSuccessFlagAction and CancelErrorFlagAction switch to getMutableLoading() for the loading flag. CancelReservationJob changes to repository.api. The new launcher calls launch on viewModel.repository and passes viewModel.dispatcher, and whether those are reachable the same way probably still needs a look. A test should check two things. After a successful cancel, home receives the marker under that key before the pop. On failure, loading goes back to false and no navigation happens.